The cash-withdraw password screen is falling out of step with the rest of the cash password flows. The shared password base screen and the withdraw helper are being reworked, and the sibling transfer and recharge screens are already adapting to it. This screen still uses the old names for the password field and for hooking up loading callbacks, so it will not build against the reworked pieces. It should compile and keep withdrawing exactly as it does today.

Right now the activity holds a FundBiz.CashWithdrawBiz, registers itself with onDataReceived(this) and then calls setBankInfo(bankInfo, isFast). On submit it trims the text of passwordEdit, encrypts it with CryptoUtil.encrypt and passes it to requestWithdraw along with cashBagWithdrawUrl. The sibling screens (cash transfer, multi-transfer, recharge, fixed sell) are switching to et_pwd for the password field, and the two transfer screens are switching to setLoadingListener on their biz objects. So the password field inherited from FundBasePasswordActivity is probably now et_pwd, and the biz helpers probably now register listeners through setLoadingListener. This screen has to follow, or it stops compiling.

I'll make the same rename here and not add a compatibility alias in the base class. An alias would leave two names for one field and two ways to register. I'll also import CashWithdrawBiz directly, so the field declaration reads more cleanly. The order stays the same: the listener is registered before setBankInfo, and that still runs when there is no intent and bankInfo is null. The password is still trimmed and encrypted before it leaves the screen. Others are renaming shouldShowGuide to shouldShowConfirmGuide, so I still need to check whether this class overrides that hook or uses the moved LoadingCallback import. A test should confirm that a withdraw sends the encrypted, trimmed password from the field, and that loading callbacks still reach the activity.